The menu navigation screens, Personal Information among them, get their view models from the plain Compose `viewModel()` factory. That factory cannot build view models whose dependencies Hilt provides. Every menu destination should get a Hilt-aware view model scoped to its back stack entry, so that injected view models work everywhere.

Right now the `PersonalInformationScreen` wrapper calls `viewModel()` from `androidx.lifecycle.viewmodel.compose` and passes the result to the inner `PersonalInformationScreen`. It wires `navigateUp` to `navController.popBackStack()` and passes the slot content straight through. The default factory can only build view models it knows how to construct, probably ones with no-argument constructors. If the view models now take injected dependencies, that path breaks, probably at runtime when the view model is created. Its siblings (MyPoints, MyOrders, MyAddresses, OrderPreview, ChangePassword, DeleteAccount, Notifications, address add and edit, DorreDor) all move to `hiltViewModel()` together, and this file should match them.

I am switching to `hiltViewModel()` from `androidx.hilt.navigation.compose` rather than writing hand-made factories. It keeps the same scoping to the current ViewModelStoreOwner, normally the back stack entry, and uses Hilt's factory. Only the import and the factory call change. Navigation and slot handling stay as they are.

Some things still need a look. The view model should be annotated for Hilt. The hosting activity probably needs to be an Android entry point. The hilt-navigation-compose dependency has to be declared. A test should check that the screen renders with an injected view model and that back still pops the entry.